In the demo Home Assistant backend, starting a manual clean on one robot and then on a second robot loses the first one. The first robot stays on "Clean cycle in progress" and never goes back to "Ready". Separately, the "last updated" time reported for an entity comes from its oldest history entry instead of its newest, so it does not move when the state changes. Every robot that is started should return to Ready about 20 seconds later, and reported timestamps should follow the latest state change. The demo should behave like a real installation when several robots are used.

Right now a manual cycle adds "Clean cycle in progress" to the status entity's history and stores a single pendingReady pair: the status entity id and the time it is due to turn Ready, 20000 ms later. A later GET checks that pair and, once nowMillis() has passed the due time, adds a "Ready" entry and clears the field. Because there is only one slot, a press on a second robot overwrites the first robot's pair, and nothing ever writes Ready for the first robot. The existing comment even admits this ("a second press replaces the first").

I want to keep pendingReady as the public field. Other code may read it, and I'd want to check before changing its type. Next to it I'll add a private list of earlier pendings. When a new press arrives and pendingReady belongs to a different entity id, the old pair moves into that list before being replaced. A press on the same robot still simply replaces it, which restarts its 20-second timer and avoids two Ready entries for one robot. The GET path then walks the list with an iterator, writes "Ready" at each due time that has passed, and removes those entries. This is an extension rather than a redesign. There is an edge case: robot A pressed, then robot B, then A again. A is then both pending and queued, so it gets two Ready entries at different times. That is tolerable, but a test should show what happens.

The timestamp bug comes from reading CollectionsKt.first(entity.history). It should read last. The existing clamp to createdAt minus 60000 ms still covers the time-0 initial entry, because that entry is the last one whenever no change has been recorded. Tests should cover: two robots pressed in turn both reach Ready after their due times; a repeat press on one robot yields a single Ready; and last_updated moves forward after each state change.